On the exchange screen, the pull-to-refresh list gets its refresh listener and its item-click listener through two calls that are both just named `a`. You cannot tell which is which without looking inside the list class. The setup should name what it wires, so the code is readable and matches how the other list screens are being updated.

In ExchangeActivity, the PullToRefreshListView is configured with `listView.a(new ExchangeRefreshListener(this))` and, after the adapter is set, `listView.a(new CategoryClickListener(this))`. Both go through an overload that is only told apart by argument type. Around them, `setMode` and `setAdapter` are already called by their descriptive names, so the file mixes the two styles. I'll switch to `setOnRefreshListener` and `setOnItemClickListener`. These are presumably what the overloads resolve to, judging by the listener types, but that still needs a check against the list class.

The order stays as it is: refresh listener, then mode, then adapter, then click listener. I'm not changing any behaviour, only which method name is used. The same cleanup is going into the other screens that use this list, such as ExchangeListActivity, the events fragments and the dialogue screens. The test should confirm that pulling from the start still triggers ExchangeRefreshListener and that tapping a row still reaches CategoryClickListener.